The Mine screen reads the account Info and the current user through accessor names that do not line up with the fields the models actually expose, so the screen either fails to build or shows the wrong data. The service-order badge, the choice between password management and setting a pay password, the withdraw value passed to the balance screen, and the refresh after returning from settings should all use the real Info and user fields, so the screen behaves as its comments describe.

Today the service badge on MineFragment is driven by `getProjectCount()`, the pay-password branch by `hasPayPassword()`, the balance screen's "withdraw" extra by `getWithdraw()`, and the refresh after settings by `currentUser().getStatus() == 1`. These names probably do not match what Info and the user model offer. The sibling screens I am fixing alongside, MessageActivity, MineProjectActivity and AppointDetailsActivity, already move their login checks to `getIslogin()`, so the user model's login flag is clearly `islogin`. I will confirm the Info counterparts against the model class: `getServiceNum()` for the service count, `isPasswordPay()` for whether a pay password exists, and `getCharge()` for the withdrawable amount.

I am only rebinding the accessors, not changing any logic. The badge rule stays the same: 0 hides it, values above 99 show "…", and anything else shows the number. Request code 98 and the resultCode 100 check stay as they are. The comment on the settings branch needs to say "logged in (islogin 1)" rather than "status 1" so it matches the new check. One thing to confirm is that `getCharge()` returns the type MineBalanceActivity reads for "withdraw". If it does not, the extra would be dropped without any error.

A test should pin down the badge at 0, 42, 99 and 150. It should check that a true pay-password flag opens PasswordManagerActivity, that the charge value arrives as "withdraw", and that a 100 result reloads Info only when islogin is 1.